The Dagger factory classes for our view models, including the one for RateMessageViewModel, are written against a project-specific `ru.rt.smarthome.Provider2` type. They neither implement Dagger's own factory contract nor take standard injection providers. As a result they don't line up with what Dagger's generated components expect, and other code can't pass ordinary `javax.inject.Provider` instances into their constructors or `create` methods. These factories should follow the standard Dagger shape, so that they plug into normal component wiring and behave like every other injection factory in the project.

Right now `RateMessageViewModel_Factory` implements `Provider2` and holds four `Provider2` fields: interactor, resources, application and metrics. Its constructor and static `create` method take the same four `Provider2` parameters. The class carries the usual `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata` annotations, so it presents itself as a Dagger factory. But its types tie it to a local abstraction rather than Dagger's, and I think that mismatch is the whole problem. I'll keep the Dagger annotations as they are.

My fix is to have the class implement `dagger.internal.Factory` and switch every field, constructor parameter and `create` parameter to `javax.inject.Provider`, importing both in place of `Provider2`. The parameter order stays unchanged, so callers only see a change in the declared types. I could instead wrap `Provider2` in an adapter to keep the local type, but that adds another layer and leaves the class off the standard contract. I prefer to swap the types directly.

The same edit has to go into the sibling factories as well: `RateMessageViewModel_RateMessageViewModelFactory_Factory`, `NotificationSendToViewModel_NotificationSendToViewModelFactory_Factory`, `MainProfileViewModel_MainProfileViewModelFactory_Factory`, and probably other factories still on `Provider2`. I still need to check three things. First, whether anything else in the project constructs these factories with `Provider2` arguments, because those call sites would stop compiling. Second, whether `Provider2` itself is still used anywhere afterwards. Third, whether the `get()` body and any `newInstance` helper need adjusting to fit `Factory`'s signature. Both `implements Provider2` and `implements Factory` use the raw type, so generic parameters won't change. For tests, I want to build each factory through `create` with plain `javax.inject.Provider` lambdas and check that `get()` returns a view model built from those exact dependencies. I also want a compile-level check that these classes are assignable to `Factory`.